The capacity-cycle reduce function declares local variables well before it uses them. `collectList` is declared bare and assigned a couple of lines later, and `parsed` is declared outside the resource loop and reassigned on every inner iteration. This reads as leftover clutter, the sort of thing static-analysis checks flag. I want these locals declared where they are first assigned and scoped to where they are used, with no change in behaviour.

Right now the method builds `sdf` and declares `List<Object[]> collectList` with no value. It then creates the `resnumberToCycleCapaLoad` map and only afterwards assigns `collectList` from `buildPeriodRows`. Inside `buildPeriodRows`, a `Date parsed` sits at the cycle-loop level and is overwritten for each date entry under each resource, even though nothing reads it outside the innermost loop.

I'll merge the declaration of `collectList` with its assignment after the map is created, and keep the Chinese comment just above it. I'll also move `parsed` into the inner loop, so each iteration has its own variable. The only other option is to leave the early declarations and drop the comment, but that doesn't fix the scoping warning. Call order, arguments and the inclusive range check in `isDateInRange` all stay the same, so output can't change.

There are no edge cases, because nothing outside the loop used `parsed`. This belongs to a wider cleanup of dead or redundant statements in other report plugins. A test over the cycle maximum results should still pass unchanged, including a day that falls into several ranges and is counted in each.